The barcode read summary dialog has two problems. Tapping the positive button also fires the negative callback, so listeners run both actions. The cursor behind the lines list is never closed when the list is reset or the dialog is dismissed, so it leaks. Each button should fire only its own callback, and no cursor should be left open.

The click handler checks for BUTTON_POSITIVE and calls onPositiveClick. Then, outside that check, it always calls onNegativeClick. So a positive click triggers both callbacks. I'll put the negative call in an else branch, so any button other than positive counts as negative. That covers neutral too, if one is ever set, which matches what the code already implies. The list setup builds a new SimpleCursorAdapter and sets it on listLines, but the old adapter's cursor is never closed. Nothing closes the cursor when the dialog goes away either.

I'll add a small helper that closes the current cursor if listLines holds a SimpleCursorAdapter. It calls changeCursor(null), which closes the old cursor, unlike swapCursor. The helper runs before the new adapter is set and again in onDismiss, before the super call. It guards against a null list and a non-cursor adapter. A test should check that a positive click calls only onPositiveClick, a negative click calls only onNegativeClick, and the cursor is closed after dismiss.